The drafts list's delete callback is named `onDeleteSuccess`, but it fires when the user confirms deletion, before any server request. The name misleads readers into thinking the delete already happened. It should say what it means, and the related listener code should be tidied for readability.

In the drafts adapter, the confirm dialog calls `onDeleteDrafts.onDeleteSuccess(item.getUcId(), getItemPosition(item))`. The adapter removes nothing itself. The activity's handler only stores `deletePosition` and starts the request, and the row stays until `deleteCaseDraftsSuccess` runs. So "success" describes the wrong moment. I'm renaming the interface method to `onDeleteConfirmed` rather than moving the callback after the server reply, because the activity already owns the request and its result. Only the name is wrong, not the flow. The interface method, the adapter's call site and the activity's override must all change together, or the build breaks.

While here, I'm dropping the `(CaseRecordsBean)` cast in `onItemClick`. The adapter is typed on `CaseRecordsBean`, so `getItem` probably already returns it. Other listeners get similar naming cleanup. Behaviour should be unchanged, so a test only needs to show that confirming a delete still triggers the request with the right ucId and position.